The MaterialDialog wrapper and BlockerUtils carry a pile of duplicate names for the same operations: cancelable() actually means "add an input field", autoDismiss() means "allow empty input", and there are extra aliases for the negative-dismiss, button-style and positive-callback steps. The input field is exposed twice as inputView and input, and BlockerUtils has saveContact and dial next to addToBlacklist and makeCall. These misleading names make the blacklist dialog hard to read. Each operation should have one honestly named entry point, and callers should use it.

Right now the MaterialDialog subclass assigns getInputEditText() to two public fields, inputView and input, and its Builder has thin forwarding methods. cancelable() returns withInput(), autoDismiss() returns allowEmptyInput(), and dismissOnClick() forwards to dismissOnNegative(). defaultStyle() and showNegative() both call applyButtonStyle(), and positiveCallback() calls onPositive(). The names cancelable and autoDismiss are the worst offenders. They sound like the library's own cancel and auto-dismiss settings but do something unrelated, and their doc comments admit they exist only because ContactDetailActivity calls them by those names. BlockerUtils has the same pattern with saveContact forwarding to addToBlacklist and dial forwarding to makeCall.

I could keep the aliases and only rename the call sites, but that leaves the traps in place for the next reader. Deleting them makes the compiler find every caller. The callers I know of are the blacklist dialog and the call button in ContactDetailActivity, the permission dialog in MainActivity (showNegative), and the flash dialog in CallFlashActivity (defaultStyle). Each moves to the real method, with dialog.input becoming dialog.inputView. Behaviour should be identical because every alias was a pure forward. addBlockedNumber in BlockerUtils is another forward to addToBlacklist. I'll leave it for now, but whether anything still uses it needs a look.

After the build, I would exercise the blacklist dialog. Confirming with the name field empty should still store the number as the name. Confirming with text should store that text. Undo should dismiss the dialog. The call button should still use ACTION_CALL when the CALL_PHONE permission is granted and ACTION_DIAL otherwise.